Activities such as the growth screen register with the controller under the bare number 1, remove the same 1 in onDestroy, and finish when a message with what == 1 arrives. Nothing in that number says it means "close all screens." The event key should carry that meaning and be the same across every activity that uses it.

Right now GrowthActivity calls mController.addUIEventListener(1, this) when it starts, calls removeUIEventListener(1, this) in onDestroy, and its handleUIEvent switch finishes the activity on case 1. Other activities do the same: JaundiceDiagnosticsDetailActivity, QuickeningSettingActivity, BabyAdvancedSearchActivity, SelectTypeActivity and more. The code comments have to explain that id 1 must match between add and remove, which shows the magic number is fragile. I plan to use the named constant DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY at all three points and add the import. I could define a private constant in each class, but a broadcast "finish all" event only works if every listener and the sender agree, so the value belongs in one shared place.

Because it is used as a case label, the constant must be a compile-time int constant. That also means it probably needs the value 1, or whatever code posts the event has to change along with it. The sender is not touched in this round of edits and still needs a look. A test should check that sending this event finishes a registered activity, and that after onDestroy the activity is no longer registered.